The shared app globals have had several members renamed: the sound-state accessors on the UI manager and the lesson audio directory on the runtime config. The record dialog still refers to the old names, so it no longer compiles against the updated globals. I want the dialog moved onto the current names with no change in behaviour. Starting a recording should still silence app sound, and OK should still restore the earlier state. Each recording should still go to its own file in the lesson audio folder. The build is blocked until callers like this one follow the rename.

Right now the dialog reads the UI manager's audio state with getAudioState() when it is set up and keeps the value in savedAudioState. When the user taps record with no recorder yet, it sets the state to 0 through setAudioState(0). The OK handler, when a recorder exists, writes the saved value back. Both recording paths, the permission-granted callback and the second start path near the pulse/fade animation, build the output path from runtimeConfig.audioDir plus "audio_", a random UUID and PauseablePageRecorder.audioExtension.

The cause is purely the rename in the globals. The UI manager now exposes isSoundEnabled() and setSoundEnabled(...). The runtime config exposes lessonAudioPath in place of audioDir. Other callers are moving the same way, for example tempDir becomes tempPath, recordDir becomes localRecordPath and uiHandler becomes mainHandler. So I am swapping names only. I am not adding a compatibility alias or a local wrapper in the dialog. Keeping old names alive would split callers across two spellings of the same global.

One thing I need to check is the types. The new getter is named like a boolean, but the dialog still calls the setter with the literal 0 and later passes savedAudioState back. I have to confirm that isSoundEnabled() returns something assignable to savedAudioState's declared type, and that setSoundEnabled accepts both 0 and that saved value. If it has become a real boolean, the 0 literal and the field type need adjusting too. I should also confirm that lessonAudioPath ends in a separator, the way audioDir probably did, since the filename is appended directly. Both recording sites must change together so they keep writing to the same folder.

There is little logic to test here. The useful checks are that the project compiles, and that a recording lands as a uniquely named file under the lesson audio directory. Sound should be off while recording and back to its earlier state after OK. A denied permission should leave the recorder null, as it does now.